The bind fragment's refresh method copies every view it uses from the binding into a local of the same name. This happens inside a `with(bindFragmentBinding)` block that already exposes those views. One copy, `gamekitConnnectedParent`, is also misspelled. The block should use the binding's views directly, behave exactly as before, and be easier to read and keep correct.

The refresh runs inside `with(bindFragmentBinding)`. It first declares vals like `gamekitConnectedContent`, `gamekitBindEmail`, `gamekitLoginWithPhoneLayout` and `gamekitBindDivider`, each but one assigned from the binding property of the same name, so each of those shadows the receiver's member. The copies add nothing. They just repeat what the `with` receiver already gives. One of them, `gamekitConnnectedParent` with three n's, differs from the real `gamekitConnectedParent`, and the visibility line for the connected section uses that misspelled name. I'll drop all the aliases and point that visibility line at `gamekitConnectedParent` on the binding. Every other use in the loop already spells the names the same way as the binding properties, so those usages resolve to the binding without edits.

Behaviour should not move. The views are clearing, building and deciding visibility exactly as before. A section with `childCount <= 0` is still GONE and the divider rule is untouched. The only risk is a compile error if some alias name inside the loop has no matching binding property, so I need to build to confirm each name resolves. The same cleanup fits the verify-code fragment, where the alias `gamekitVerificationCode` maps to the binding's `gamekitVerificationcode`. Its call site must use the binding's spelling. A simple test would check that an empty connected list hides the connected parent.